The notes-list fragment needs to match the fragment base it shares with the check-list tab. That base now builds each tab's view through a narrower hook that takes only the inflater and the container. Until the notes list follows it, its view setup may not be called the same way as the other tabs. Its dialog field should also get a plainer name. The notes tab must keep showing its binding's root view.

Right now NoteListFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle). The body null-checks the inflater and returns getBinding().root, so it never inflates anything and never reads the Bundle. CheckListFragment is moving to a final M(LayoutInflater, ViewGroup) with the same shape. That suggests HiltFragmentBase probably owns onCreateView now and hands off to M, but I still need to check that against the base class. If I kept the three-argument override here, this fragment would probably skip whatever the base does around the hook. So I rename the method and drop the unused Bundle rather than keep both versions. The body stays as it is.

I also rename mDialog to dialog. Every reader of that field in this class and in the listeners that reach into it needs a look, so none still uses the old name. The fields stay typed as androidx AlertDialog, so I move that import into the androidx group and import app.core.AlertDialog2 in its old place, as CalendarFragment now does with AppDialog. A test should open the notes tab and check that the fragment's view is the binding root. It should also check that a dialog shown from the list still opens and closes through the renamed field.